The alarm page of the messages tab shows a blank list when there are no alarms, so it looks broken or still loading rather than empty. It should show the usual empty state, with the "no messages" picture and tip. This page also carries its own copy of the edit-mode plumbing: pull to refresh, tap versus pick, select all, the delete button and the edit-available callback. Other message pages need the same behaviour, and separate copies drift apart. The alarm page should keep exactly what it does now, but behave the same way as the other message pages.

Right now MainMsgAlarmFragment_1 extends BaseFragment and implements IListEdit by hand. It inflates fragment_main_msg_alarm_1 and wires the swipe refresh, the recycler and the bottom bar with its delete button and select-all control. It reloads in onResume, and in onRowClick it either toggles selection, when the adapter is in multi-choose mode, or opens the device's messages. It keeps isSelectable, isAllSelected, updateDeleteBtn and deleteSelected as private helpers. The adapter never gets an empty view, which is why an account with no alarms just sees nothing.

None of that list-and-edit logic is specific to alarms. The alarm-specific parts are few: how to load the rows, what a tap opens, which rows may be deleted, and how to delete a set of device IDs. So I'm moving the generic part into an abstract BaseMsgFragment<D, W extends ItemForMultiSelect<D>>. It owns dataList, the layout, the adapter binding, setEmptyView, refresh, the select-all toggle, edit mode, and the delete button that only acts on a non-empty selection. This page then supplies createAdapter, getEmptyView, getDataList, handleItemClick, isCanBeDeleted and deleteMsgList. I could have fixed only the empty view here, with a setEmptyView call in onCreateView. That would leave every message page with its own selection code, and the empty state would have to be remembered page by page. The base class makes both consistent.

Moving code into the base also changes some details here. handleItemClick gets the unwrapped DevicesWithNewestMsg, because the base decides whether a tap toggles selection or calls through. isSelectable becomes isCanBeDeleted and keeps the same rule: rows with evt >= 1 that are shared can't be picked. deleteMsgList receives only the selected rows, so it no longer filters on isSelected or checks for an empty ID list. It just collects deviceID values and calls deleteDevicesAlarmMessage. The progress calls become showLoading/dismissLoading, and the error path uses context for getRequestDesc. I still need to confirm both are available from the fragment base and behave like the old dialog. getEmptyView inflates empty_view and sets ic_empty_view_no_messages with toast_null_alert.

For edge cases, the load success path no longer calls updateDeleteBtn itself. I need to make sure the base refreshes the delete button's enabled state after a reload, or a stale selection could leave the button enabled. editableCallback must still report false when the list comes back empty, so the parent hides the edit entry. Select all must still skip shared share-event rows, and the isViewClose guards must stay in both the load and delete callbacks.

Several other things have to change with this. DevicesWithNewestMsgForMultiSelect needs to extend ItemForMultiSelect<DevicesWithNewestMsg>. MainMsgAlarmAdapter_1 must fit BaseQuickAdapter<DevicesWithNewestMsgForMultiSelect, BaseViewHolder> and probably expose multi-choose through IMultiChoose. A fragment_base_msg layout needs the same view IDs the old layout had: swipe_refresh_layout, recycler_view, bottom_view, btn_delete and select_all. fragment_main_msg_alarm_1 probably becomes unused and should be checked for other references.

A test should pin down four things. With no alarms, the empty view shows the no-messages icon and tip, and editableCallback receives false. In edit mode a tap toggles selection instead of navigating, and select all leaves shared share-event rows unpicked. Delete sends exactly the device IDs of the selected rows, and nothing is sent when none are selected. Outside edit mode, a tap opens the device's message screen with the right deviceID, name and evt.